The dialog click listener is out of step with the reorganized player and library code. It still refers to the old ad-callback classes, which take the player activity directly, to the old stream list adapter's view holder, and to the old cast controller handler. The listener should use the current classes so that everything it does behaves as before: interstitial ads for each network, opening an item's stream links or the no-stream dialog, and playing a season's first episode. If it is not updated, those screens stop building or cast the wrong holder type at runtime.

The listener branches on a kind value. In the ad branch it compares adType against each network's string resource. For Appnext it creates an Interstitial with the configured placement id, loads it, shows it, and attaches five callbacks that each take 0. For AdMob it calls InterstitialAd.load with a fresh AdRequest. For Appodeal it calls Appodeal.show(player, 3) and sets the interstitial callbacks. For Facebook it builds an InterstitialAd and loads it with a listener. According to the comment, the dialog is dismissed for every network and also when none matched. Kind 7 opens the item's links when the list is non-null and non-empty, and otherwise shows the no-stream dialog. The default branch plays the first stream link of the season's first episode and then hides the dialog.

The problem is what these branches are typed against. The Appnext callbacks now go by shorter names: AppnextLoadedCallback, AppnextOpenedCallback, AppnextClickedCallback, AppnextClosedCallback and AppnextErrorCallback. The close callback no longer takes the player. The AdMob, Appodeal and Facebook listeners now live in app.player.presenter as AdmobInterstitialLoadCallback, AppodealAdCallbacks and FacebookAdListener. That close callback and those three listeners take a StreamPresenter in place of the activity, so each of those call sites has to wrap the player with new StreamPresenter(player). IronSource, Max and Vungle still import from app.player.callbacks, so they stay as they are.

I could cache one presenter for the whole ad branch. But only one network branch runs per click, so building the presenter inside each branch costs the same and keeps each branch self-contained. I could also add constructors that still accept the player. That would duplicate the wiring the presenter exists to hold, and other listener classes in this package are already moving to the presenter form. Matching them keeps the code consistent. The Appnext integer arguments stay 0 and the Appodeal show code stays 3. Only the types change.

For kind 7 the target is now a FavoritesAdapter.ViewHolder. That adapter no longer carries a settingsManager field of its own. Settings are reached through holder.outer.fragment.viewModel.api.settingsManager. This chain has five hops, and a null fragment or view model would fail here. It is probably fine, because the dialog only exists while the adapter's fragment is attached, but that lifecycle still needs a look. The null-or-empty check on getLinks() stays as it is.

In the default branch the target becomes PlayerFragment.RewardDialogCallbacks.PlayerItemClickHandler. The last argument to UiUtils.openCastEpisode changes from adConfigProvider to holder.outer.outer.appSession, so that signature probably needs checking in UiUtils. The get(0) calls on episodes and stream links still throw on empty lists, which the comment already warns about. I am leaving that behaviour alone rather than quietly changing what the click does. The branch still calls hide() rather than dismiss().

Every site that constructs this listener has to pass the new holder types, or the casts fail at click time rather than at compile time. The sibling listener classes are moving to EpisodeAdapter.EpisodeViewHolder, FavoritesAdapter and PlayerFragment in the same way, and these changes have to line up. A test should check several things. For each ad type, the matching listener class gets attached. An unmatched ad type still dismisses the dialog. Kind 7 with a FavoritesAdapter holder opens links when they exist and shows the no-stream dialog when they are null or empty. The default kind passes the first episode, its first link and the session object, and then hides the dialog.